The date-search fragment for chat messages calls its host APIs through single-letter names: `d(Bundle)` for the lifecycle hook, and `n()`, `l()`, `j()`, `a(int)` for the activity, context, arguments and string lookup, plus `b(int)` on the RecyclerView. The same pattern appears in the chat and media fragments. The names say nothing about intent, so the fragment is hard to read, review and keep in line with the standard Fragment and RecyclerView APIs. The fragment should use the usual lifecycle and accessor names and behave exactly as it does now.

Today the fragment overrides `d(Bundle)` as its post-creation hook. That hook asserts a host exists via `n()`, paints the status bar and title bar the same `#f2f2f2` colour, sets the title from `a(R.string.search_message_by_date)`, and refreshes the bar. `initViews` reads arguments through `j()` and returns early when they are null. `onDateSelected` and `loadCalendarData` get a context through `l()`. The adapter is built with `l()`. After loading, the list jumps to the last month with `recyclerView.b(adapter.getItemCount() - 1)`. Each letter has to be worked out from how it is used, which is the whole problem. I read `b(int)` as scroll-to-position because it gets the last index and the comment says it scrolls to the final item.

The need is legibility and consistency, not new behaviour. The chat base fragment and the media fragment are moving to `onActivityCreated`, `onResume`, `onPause`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `getContext()` and `getArguments()`. The chat fragment also moves its EventBus calls to `getDefault()`, `register` and `post`. This fragment should match them. I map each name to its standard counterpart one to one: `d(Bundle)` to `onActivityCreated`, `n()` to `getActivity()`, `l()` to `getContext()`, `j()` to `getArguments()`, `a(int)` to `getString`, and `b(int)` to `scrollToPosition`.

I could wrap the letters in local helpers with readable names. That would leave two vocabularies side by side. It would also hide whether the override actually reaches the framework's lifecycle callback. Using the standard names directly makes the `@Override` annotations check against the real superclass methods. `TitleBarFragment` and the base fragment above it still need a look, to confirm they declare `onActivityCreated` and the accessors under those names. If they do not, the override annotations will fail to compile there first.

Behaviour must stay identical. The missing-arguments path still returns before any view lookup or layout listener, so the calendar is never built. `onDateSelected` still bails out when `getContext()` returns null. The adapter still gets half the spare cell width minus 2dp. Scrolling still targets `getItemCount() - 1`, and the empty view still appears only when no month exists. I am not reshaping any of this logic. The comments do not mention the old letters, so they stay as written. The media fragment's comment about `f()` cancelling loads needs updating to `onDestroyView()`.

A test should pin down the following. After the activity is created, the title bar shows the `search_message_by_date` string and the status bar and title bar share one colour. A fragment with no arguments builds no adapter. Once data loads, the list is positioned at the last month. Date selection with a detached fragment should simply do nothing. For the sibling fragments, a test should check that entering and leaving the chat session follow resume and pause. Another should check that the image loader is released when the media fragment's view is destroyed.